The SDK test base class has its own private helper for polling the main looper until a condition holds, which duplicates the wait helper the app tests use. The SDK tests should rely on that one shared helper so waiting behaves the same in both suites and is maintained in one place.

Today `SdkTest.waitUntil` takes a `Callable<Boolean>`. It idles the main looper and checks the condition, sleeping 10 ms between checks for up to five seconds, and wraps any exception in an `AssertionError`. I want to delete it and statically import `AppTest.waitUntil` instead. Because the callers need new `throws` clauses, that helper probably lets checked exceptions through rather than wrapping them. So `settle`, `disconnect`, `setUp` and `tearDown` in the base class now declare `throws Exception`, and so does every test method in `CallTest`, `ConferenceTest`, `ServicesTest`, `ConnectionTest` and `MediaTest` that reaches it. `MediaTest` also calls `waitUntil` directly, so it needs the import too.

The `Callable` import goes away. I still need to check whether `connect`, `activeCall` and the remaining `Looper`/`assertTrue` uses compile unchanged. I also need to confirm that the shared helper keeps a comparable timeout and still idles the main looper. If it does not, the SDK tests could hang or flake. The existing suites should still pass as they are, and a condition that never holds must still fail the test rather than be swallowed.